The map screen's code uses numbered names that say nothing about what they do. There is a getAllPoi_2 loader, and the exhibit card's listeners are called MarkerClickListener2, MarkerClickListener3 and MarkerClickListener4. Anyone reading the card setup or the auto-play path has to open each class to learn which one toggles the card, which one opens the detail page and which one plays or pauses the narration. The names should state their role so the map code can be read and maintained without that detour. Behaviour must not change.

Right now MapFragment loads its exhibit POIs through getAllPoi_2, which calls HttpManager.reqExhibitsMapId, and wires each exhibit card with three numbered listeners. MarkerClickListener2 sits on ivMarker and opens or closes the card. MarkerClickListener3 sits on rlDetail and starts DetailActivity with the exhibit id. MarkerClickListener4 sits on ivPlayRL and pauses or starts that exhibit's narration through HDExoPlayer. NumChangeRunnable also builds a MarkerClickListener4 to auto-play. The numbers carry no meaning, and the "_2" suffix hints at an older variant that no longer exists.

I'm renaming only, so nothing in the logic moves. getAllPoi_2 becomes getAllPoi, and both its definition and its call at the end of the setup block change. The listeners become CardMarkerClickListener, CardDetailClickListener and CardPlayClickListener, which matches the doc comments already on MarkerClickListener2 and MarkerClickListener4. I leave MarkerClickListener and CloseCardClickListener alone, because their names already describe them. Keeping the constructor signatures identical means every call site needs only a new name, with no argument changes.

Besides this fragment, the listener class declarations have to change, and so does the construction inside NumChangeRunnable. I should search the project for any other reference to the old names, since a missed one fails the build. Before reusing the name getAllPoi, I also need to check that nothing else in the fragment already declares it. There is no behaviour to test beyond a clean compile. A quick manual check is enough: toggle a card, open the detail page, play and pause the narration, and confirm auto-play on a number change still works.